If ad setup throws in DrinkShopActivity's onCreate, the exception is swallowed silently and the content view is never set, so the player gets a blank screen. The error should be logged and the menu shown without the ad. onRestart is also broken: it calls super.onResume and starts rendering itself.

Right now onCreate wraps the AdRegistration setup in a try block. That block also contains the setContentView call for rootLayout, and the catch is empty. Any exception skips setContentView, leaves no log, and the menu never appears. Only the sounds still load afterwards. The smallest fix is to log with Log.e in the catch and call setContentView(rootLayout) there too. menuView was already added to rootLayout before the try, so the screen shows the menu without an ad. I would rather keep this in the catch than restructure the block, because the same pattern is fixed the same way in the sibling menu activities and in TikiBarActivity.

onRestart currently calls super.onResume() instead of super.onRestart(). If surfaceAlive is set, it starts rendering. onResume then runs right after and probably starts rendering again, which can leave two render threads. I'll call super.onRestart() only and let onResume restart rendering. A test should drive pause, stop, restart and resume, then check that only one render thread is alive afterwards.